The person edit screen calls a loader on the local User entity and a show-menu call on the activity by names those classes no longer offer, so it fails to build. The screen should again load the saved avatar path by user_id and reveal the menu after navigating back.

Right now, when a user is logged in, the fragment builds a com.welrazo.comicpi.data.entity.User, fills it with loadByField(activity, user.userId, "user_id"), and reads fileAvatar. A non-empty path is decoded sampled toward 150x150, and a file that fails to decode falls back. On back, it opens getCurrentClass() or MainEventListFragment and then calls activity.showMenu(). The entity lookup is being renamed across the code. PersonFragment, CreateOrderFragment and ConfirmOrderFragment all move from loadByField to hasRow with the same arguments, and MenuFragment moves from loadByColumn to hasRow as well, so this fragment has to match. I could keep loadByField as an alias on the entity base, but one name across all callers is simpler.

The activity method to call becomes d(). That name is unclear, so I still need to confirm it is the call that reveals the sliding menu. I also need to check that hasRow really fills the entity's fields, since the code reads fileAvatar right after it. If no row matches user_id, fileAvatar should stay empty and the fallback path should run. A test should cover three things: a stored avatar path decodes from file, a missing row falls back, and back navigation opens the target fragment, shows the menu and returns true.